The Hilt base fragments, including BaseHiltFragment, refer to the fragment context wrapper and the fragment component manager through short, unclear names, af.l_2 and af.h. Anyone reading onAttach, the context setup or the layout-inflater override cannot tell which Hilt types are involved without chasing those names elsewhere. These references should use Hilt's own descriptive type names, consistently across every Hilt base fragment, so the injection plumbing is readable and easy to compare between classes. Runtime behaviour must stay exactly as it is today.

Today BaseHiltFragment keeps a contextWrapper typed as af.l_2 and a volatile componentManager typed as af.h. onAttach checks that either no wrapper exists yet or that af.h.b(wrapper) resolves to the activity being attached, and fails with "onAttach called multiple times with different Context!" otherwise. The manager is created lazily under componentLock with double-checked locking. ensureContext builds the wrapper once from super.getContext(), and onGetLayoutInflater clones the inflater around a fresh wrapper. The logic is sound. The only problem is that the two type names say nothing about what they are.

I plan to name them as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and dagger.hilt.android.internal.managers.FragmentComponentManager. I'll write them fully qualified at each use instead of adding imports. The sibling classes I'm touching (BaseBillingFragment, HiltSearchResultFragment, HiltDialogFragment) get the same spelling, so the classes read alike and can be compared side by side. Fully qualified names also probably avoid clashing with any similarly named types already in scope. Member names such as the static b and the manager's methods stay as they are, because I'm only renaming the types and leaving every call site's behaviour alone.

For this to compile, the named types must expose what the code already uses. FragmentContextWrapper needs a constructor taking a Context and a Fragment, and another taking a LayoutInflater and a Fragment. FragmentComponentManager needs a constructor taking the fragment and a static b that returns the wrapper's underlying context. The field keeps its volatile modifier, so the lazy creation under componentLock is unchanged. BaseHiltFragment keeps implementing ValueProvider. The sibling classes move from df.b to GeneratedComponentManager, and whether ValueProvider lines up with that interface still needs a look. The parts of this file I'm not editing, such as injectIfNeeded and the ViewModel factory override, may use other short names that need the same treatment, and I should check them.

Since nothing behavioural changes, a test should pin down the existing behaviour. The first attach passes. A second attach to the same activity passes. Attaching to a different activity trips checkState with the same message. The wrapper is built only once across repeated ensureContext calls. The inflater returned by onGetLayoutInflater carries a wrapping context, not the plain one.